ChallengeStatusUpdater's invoke is cluttered with throwaway local variables that are assigned and never used, or used only to be returned on the next line. It should read plainly and match the tidied style of the related updater classes, with its behavior unchanged.

Right now invoke branches on kind. For 0 it casts p1 to Challenge into challenge2, which is never read, and returns state cast to Challenge. For every other value it casts p1 to ChallengeDetailsModelState into state1, copies it with challengeProgressStatus set to state cast to ChallengeProgressStatus, stores that in a local also named challengeProgressStatus, and returns it. That local shares the copy parameter's name, which makes the branch confusing to read.

I'll keep the bare cast of p1 in the first branch, because it still throws ClassCastException on a wrong type and the comment says p1 is only cast. In the other branch I'll chain the cast straight into copy and return that expression. The order of the casts, the exception behavior and the results stay the same. A test should pin down two things: kind 0 returns the captured challenge and rejects a non-Challenge p1, and any other kind returns a copy in which only the progress status differs.